The login screen's activity class is hard to read. Parameters and locals carry meaningless names like `m`, `h` and `str`. The animation variables are called `slideUpIn` and `slideUpOut` although they load fade animations. The support-call handler has a pointless `(Context)` cast, which keeps an import alive for nothing. A one-use `Intent` variable adds noise. Other activities in the package have the same problems. I'd like this class tidied so that names say what things are and redundant code is gone. Behaviour must stay exactly as it is today. This is purely readability, so future maintainers don't have to decode the intent.

The class has several small readability problems. `setLoading(boolean m)` switches the view flipper between the normal and loading children. `isValidMobile` stores the first two characters in `h` and checks that it contains "09" and that the whole string is digits. `showToast(String str)` forwards to `ChToast.showError`. The code-panel show and hide methods load `android.R.anim.fade_in` and `fade_out` into variables named `slideUpIn` and `slideUpOut`, so the names contradict what is loaded. `onCallSupport` casts `this` to `Context` before calling `Cheetap.dialSupportPhone`. Because the activity is already a `Context`, the cast does nothing, and it is the only reason `android.content.Context` is imported. On successful login an `Intent i` is built and used once.

My plan is rename-and-inline only. `m` becomes `loading`, `h` becomes `prefix`, `str` becomes `message`, and the animation locals become `fadeIn` and `fadeOut` to match the resources. I drop the cast and the now-unused import. I fold the intent into the `startActivity` call. I considered going further, for example rewriting the prefix check as `startsWith("09")`. I'm deliberately not doing that, because `contains` on a two-character substring behaves the same for valid input, and I want this pass to be provably behaviour-neutral. Private parameter and local names can change freely. `showToast` stays public with the same signature, so its callers are unaffected; only the parameter name changes.

Edge cases are about keeping semantics identical. `isValidMobile` still throws on strings shorter than two characters, exactly as before, because I'm not touching the `substring` call. I only need to confirm that no other `Context` usage in the file needs the import before removing it. Removing the cast could in principle change overload resolution if `dialSupportPhone` has several overloads. That needs a look, though probably there is a single `Context` parameter.

The same cleanup pattern applies to the sibling activities: registration, intro, discount code, favourites, about and credit. Between them they have the same `(Context)` cast, throwaway toast or intent locals, and vague parameter names. Some of these are public method names, such as a success toast misnamed `showLongToast` or an info toast misnamed `showErrorToast`. Renaming those means updating their callers too. Since nothing behavioural changes, tests only need to pin down that things still work. A compile plus the existing login flow should pass, with the mobile check still accepting "09123456789" and rejecting "19123456789". The loading toggle should still disable `tbLogin`.